HomePromptController starts its home-launcher watch coroutine and builds its changelog list through project-local helpers, CoroutineLauncher.launch$default and ResultUtils.listOf. These wrap what the Kotlin standard and coroutines libraries already provide, and they hide the real launch parameters behind a default-argument bitmask. The controller should call the library functions directly and behave exactly as it does now. This keeps it consistent with the rest of the launcher code, which is being moved the same way.

Right now the settings-opening branch calls CoroutineLauncher.launch$default(launchScope, null, 0, new WatchHomeLauncherCoroutine(...), 3, null). The mask value 3 means "use defaults for the first two parameters", so the null and 0 are placeholders. In practice that is a launch with an empty context and default start. The changelog setup builds its entries with ResultUtils.listOf over a ChangelogEntry array. Both helpers are thin local aliases for BuildersKt.launch and CollectionsKt.listOf. The synthetic $default form is hard to read and relies on bitmask semantics. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the behaviour is plain at the call site. For the list I'll use CollectionsKt.listOf. Keeping the explicit arguments matches what the defaults resolve to, and it matches how the sibling classes (Host, AppOptionsSheetInitializer, CoordinateParser, HeaderCardBinder, MediaControlsHolder) are being updated.

I need to add the imports for BuildersKt, EmptyCoroutineContext, CoroutineStart and CollectionsKt. The coroutine still receives the Prompt and launchScope, and the changelog entries keep their order. A test should check two things. First, that opening settings from the prompt still starts the watch coroutine exactly once, so it picks up the home launcher change. Second, that the changelog entries for 450, 460 and 470 are still evaluated in order. I should also check whether CoroutineLauncher and ResultUtils still have any callers afterwards.